Composable code that reads theme values such as the color scheme, typography or context casts each composer.consume(...) result to its type by hand, even though the composition local already carries that type. The casts and their imports are noise. They should go, and the same colors should still reach the components.

In the dropdown field lambda, the text field colors come from two reads of ColorSchemeKt.LocalColorScheme. Each read is wrapped as (composer.consume(...) as ColorScheme) before .surfaceContainerHigh is taken. Transparent is passed for the other two slots. consume on a typed composition local already returns the declared type, so the cast is redundant, and the ColorScheme import exists only to support it. I'll drop the cast and call .surfaceContainerHigh on the consume result directly, then remove the now-unused import. ColorSchemeKt stays because LocalColorScheme still comes from it.

I'm not going to cache the scheme in a local. That would change the shape of the code more than this cleanup needs. Reading the local twice is cheap, and it keeps the same pattern in every caller. The same cleanup applies across the other composables: the top app bar, card, button and text colors, the LocalTypography read, and the LocalContext read with its Context import. Behavior shouldn't change. A rendering test for the dropdown should confirm that the field still uses surfaceContainerHigh as its container color.